The coroutine scope that composables hand to launched work is typed with the opaque name `l4.e_2`. That hides what it is and makes the code hard to follow and check. Every declaration of that scope should use the real coroutine scope type, so the code reads plainly.

In `ComposeComponents`, the local `coroutineScope` is read from the `d` field of a `w0.B_2` holder. The holder is either the cached slot value or one freshly built through `X.o0_2.e(w0.S_2.e(impl), impl)` when the slot still holds the empty marker. The local is declared as `l4.e_2`, a name that says nothing. The value is the scope that loaders and submit handlers launch into, so it should be declared as `kotlinx.coroutines.CoroutineScope`. Only the declared type changes. The lookup, the cache check and the `d` field read stay as they are.

This cannot be done in one place alone. The same scope flows into `LoginScreen.submitLogin`, the `CustomerFormKt` submit methods, and the constructors and fields of `LaunchRefreshAction`, `ConsentChangedHandler` and `TransactionListContent`. All of these have to switch together so the signatures still line up. I still need to confirm that `w0.B_2.d` itself is typed as `CoroutineScope`, or assignable to it, so this compiles. There is no behaviour change to test beyond a clean build and the existing screens still launching their work.